In the route-list request builder, the local variable holding the distance filter string is misnamed "difficulityFilter". It is misspelled and suggests difficulty rather than distance. Rename it so it matches its source and meaning, with no change in behaviour, so readers are not misled.

The request builder reads several filter strings from routeFilters. Each non-empty one goes into routesMap under a short key. The value from getDistanceFilterString() is stored in a local named difficulityFilter, and when non-empty it goes under "l". The name is both misspelled and wrong in meaning. A reader could easily think the "l" key carries a difficulty level, or go looking for a difficulty getter that is not being called here. Its sibling locals (countryFilter, sortByFilter, durationFilter) are named after what they hold, so distanceFilter fits that pattern.

I am renaming the local only. The getter, the "l" key and the isNullOrEmpty guard stay as they are, so the request map is the same as before. The variable is local, so nothing outside this function is affected. I will still search the wider codebase for the same misspelling in case other code uses it. A test, if one is added, should check that a non-empty distance filter appears under "l" and that an empty or null one leaves the key out.